The best-track selection class is hard to read because its names don't say what they hold. The constructor argument and field are called `dataSourceFactory`, which may not describe what callers pass in. The selection loop uses terse names like `rindex`, `tindex` and `trendererType`, so it is hard to tell the renderer index from the chosen track index. I want clearer, descriptive names so the logic can be reviewed and maintained. Behaviour must stay exactly the same, including which track gets picked and when an override is applied.

The selector takes a player, a track selector and an `f.a_2`, which it stores in a field named `dataSourceFactory`. In `setBestTrack` it loops over every renderer in the mapped track info. It skips renderers with empty track groups, and for renderer type 2 it scans formats by index until it hits a null format or an exception. Along the way it keeps the largest `j` (width) it has seen and the index where that width occurred. If that index is greater than 0, it logs "overriding:" with the index and hands the track selector an override for that renderer. Nothing is wrong with this flow. What's wrong is that the names hide it.

`rindex` is the renderer index, but it is also used to pick the track group inside the inner loop, and in a cramped name that is easy to miss. `tindex` is really the index of the best track found so far. `trendererType` has a stray prefix. The field name `dataSourceFactory` is the murkiest of all. Within this method it is never read, because the override is built from a fresh `d_2.a_2`. So its name should say what role callers intend for it. The maintainer's intent is `trackSelectionFactory`, though I should still check the construction site to confirm what is actually passed. I'm choosing plain renames to `rendererIndex`, `bestTrackIndex`, `rendererType` and `trackSelectionFactory` over restructuring the loop. Splitting the loop into helpers or replacing the try/catch exits would risk changing which track wins, and that is not the goal here.

The edge cases all have to survive untouched. The scan still stops at the first null format or the first exception. A width only replaces the best when it is strictly greater, so a later track with the same width never wins. The catch block inside the update still records the index and breaks. An index of 0 still means no override, so the selector keeps its own choice. One more detail stays as it is: `bestWidth` and `bestTrackIndex` are declared outside the renderer loop, so they carry across renderers just as before.

This is part of a wider naming cleanup. Similar renames are happening in the main activity's `setBusy`, the player's forced-extension handling, the intro screens listener and the locale loop. For this class, the only outside concern is callers of the constructor. The parameter rename doesn't affect them at the source level, but I should still look at the call site in the player to make sure the argument it passes matches the new name.

A test should pin down behaviour, not names. Given a type-2 renderer whose group has formats with widths such as equal-then-larger values, the override should target the first index of the maximum width. When the widest format is at index 0, no override should be issued. When the scan runs past the end of the group, it should stop cleanly without an override being forced.